The view models reach the app-wide Dagger component through a separate wrapper function. It has its own JVM name only so it does not clash with the property's getter. That wrapper adds nothing. Screens should read the shared component directly, so there is one plain way to get at it and less indirection to maintain.

Right now IdeasViewModel's init builds DaggerIdeaComponent and passes getAppComponent() to appComponent(). That top-level function only returns the nullable appComponent property. It carries @JvmName("appComponentOrNull") because a Kotlin function named getAppComponent would otherwise clash with the property's own JVM getter. So the wrapper exists only to make itself compile. Kotlin callers can read the property by name, so I'm importing com.calrilor.dancemaker.internal.appComponent and passing it straight to the builder. The other option the code suggests is keeping the wrapper and renaming it. That still leaves two names for one value.

Nullability stays the same. The property is AppComponent? and is set in App.onCreate, and the wrapper returned that same nullable value. So the builder receives exactly what it got before, and a view model built before onCreate is just as wrong as it was. Removing the function means every caller has to switch: Resources, PickTopic, AboutApp, HomeScreen, PickElaboration, MovementSentence, IdeaCategories and ActionElaborations view models all use it. Any Java caller of appComponentOrNull probably needs a look too. A test should confirm IdeasViewModel injects once the app component is set.